Deferred work posted to run later still goes through old entry points. The scope view model teardown calls close() instead of the clearing hook. The calendar height capture writes the fixedHeight field directly. Both should use the current lifecycle and setter APIs, so the related logic actually runs.

DeferredActionRunnable switches on an index. Case 1 casts f$0 to ScopeViewModel and calls close(). Case 2 casts to CalendarView and, after layout, stores getHeight() straight into the fixedHeight field. The calendar code around it is moving from the CalendarGridView package to CalendarDaysView and the new navigation listeners. Probably the view model and CalendarView APIs are changing too: onCleared() becomes the teardown hook, and fixedHeight is expected to go through setFixedHeight(). That setter probably applies the height or requests a relayout, which a plain field write skips.

I keep the dispatch shape and only retarget the two calls. I don't add new wrapper methods. I still need to check that onCleared() is reachable from here, and whether close() is still used anywhere else. A test should run case 1 and check that the model is cleared. It should run case 2 after layout and check that the fixed height equals the measured height, not 0.